When the payroll loan list for a company is built, a loan that cannot be priced, for example one with no unpaid installment left, is skipped silently. That row keeps its inserted values and the response still says COD 0. The list should fail instead, so that callers never act on wrong amounts while being told everything succeeded.

Right now TPROCESONOMINA inserts the commitment rows and then walks every loan in the result set. It prices each one inside its own try. When a row fails, the catch prints the stack trace and moves on to the next loan. That row keeps whatever values the insert gave it, and after the finally block the method sets COD to "0" no matter what happened. A loan whose unpaid installments are gone is therefore reported as a success with unpriced figures.

I will rethrow the exception from the per-row catch, after it is printed. The finally block already closes the statements, so cleanup still happens. I don't want to collect failures and continue, because one bad loan makes the whole answer untrustworthy. The code comments also need updating, and the remark about COD 0 being returned after failures comes out. The test deletes the unpaid TCUENTACUOTAS rows for 0600000123, sends a CON request for EMPRESA 2902, and checks that COD is "999999". That code is probably the generic error mapping, which I still need to confirm.